The DAO method parameters for drivers, trips, vehicles and vehicle types are named `esHome`/`esHomes`, or inconsistently `bills`, `truck`, `trailerIds` in the implementations. These names say nothing about what is passed. They should name the entity each method handles, so the data layer reads correctly.

In `DriverDao`, `insertAll` takes `DriverDataHolder... esHomes`, `insertFromList` takes `ArrayList<DriverDataHolder> esHomes`, and `delete` takes `DriverDataHolder esHome`. The names probably carried over from another entity and now mislead anyone reading the interface. I rename them to `drivers` and `driver`. The types, annotations and REPLACE conflict strategy stay the same, so behaviour does not change. Java parameter names are not part of the method signature, and callers pass arguments by position, so no call sites need to change.

I want the same rename across the sibling interfaces (`TripsDao`, `VehicleDao`, `VehicleTypeDao`) and all the `_Impl` classes, including `DriverDao_Impl`, where the names differ from the interfaces (`bills`, `vehicle`, `truck`, `trailerIds`). Keeping interface and implementation names aligned is the point, so I update the `_Impl` bodies that use each parameter. No behavioural test is needed. A compile plus the existing DAO tests confirms nothing else depended on the old names.